The agreement dialog method in CDRPermission uses names that do not describe what they hold. Its content parameter is called content2, but there is no first content. The confirm listener builds three comma-joined lists in StringBuilders named sb1, sb2 and sb3. This makes the code that sends the 12380 request hard to read and easy to get wrong, because a reader has to trace each builder back to the field it collects. The names should say what each one holds. Behaviour, request fields and dialog output must stay exactly as they are.

Right now showAgreementDialog takes an id, a string named content2, a name, and a list of AccountGroup. The first item's state picks how content2 is used. With state "1", it is loaded into a MyWebVeiw with loadUrl. With state "5", it goes to a PDFView with setPdfUrl. Any other state, or an empty item list, sets it as dialog.content text. In the confirm listener, sb1, sb2 and sb3 collect the code, account and mark of each group. They are separated by commas and stay index-aligned. They become fields 1021, 1019 and 1800 of the 12380 request, together with 1026 set to 0 and 1864 set to the first group's productCode. The numbered names are the only problem. "2" suggests a sibling content value that does not exist, and sb1 to sb3 say nothing about which field goes to which tag.

I'm going to rename content2 to content and the builders to codes, accounts and marks. I'll keep the loop and the StringBuilder approach as they are, rather than switching to something like TextUtils.join over derived lists. The existing comment about index alignment describes this loop well. Changing the join mechanism would turn a pure rename into a behaviour-adjacent edit, and I want none of that here. The rename also has to reach the comment above the state check, which refers to content2 by name. Other code in the project gets the same treatment for similar numbered locals, but each file stands on its own.

Scope-wise, content2 is a parameter, so callers pass it by position and nothing outside the method needs to change. The only thing to check is that the new parameter name does not clash with the dialog class's field named content. The code assigns dialog.content explicitly, so that is fine. The listener is an anonymous class, and ags is already final. The new local names are declared inside onListener, so they cannot clash with fields of the fragment such as pwd. I should still confirm that no field named codes, accounts or marks exists on the fragment, where a shadowing local could confuse readers.

Since nothing changes in behaviour, a test only needs to pin down outputs. For two groups with known code, account and mark values, the request should carry "c1,c2", "a1,a2" and "m1,m2" under 1021, 1019 and 1800, with no trailing comma. The 6225 field should appear only when pwd is non-empty. The dialog should pick the web view, the PDF view or plain text for states "1", "5" and anything else, and use text when the items list is empty.